The helper that looks up a graph's hierarchy Sequence, along with the parameters of the inner-graph copy hooks, is named as though it deals with "port keys" and "ports". It does nothing of the kind. It returns the graph's hierarchy, either the Graph2DImpl's own one or the one from Sequence.forGraph. These misleading names make the copy context hard to follow, and they mislead anyone overriding transferNodePorts or getLayouterFor. Please make the names describe the hierarchy they actually carry. Behaviour must stay exactly the same, and the overridable hook signatures must keep their types and order.

Right now the private lookup is called findPortKeys. Inside it is a local named targetPorts, even when it is called for the source graph. It returns a Sequence, which is the Graph2DImpl's getHierarchy() or else Sequence.forGraph(graph), or null when neither is there. The results already land in fields named sourceHierarchy and targetHierarchy in prepareCopy at depth 0. So the fields are named correctly and the helper feeding them is not. The same goes for transferNodePorts and getLayouterFor, whose Sequence parameters are sourcePorts and targetPorts. Apart from being forwarded to getLayouterFor, those Sequences are only used to call innerGraph on a node, which is plainly a hierarchy operation.

The fix is purely a naming one. I rename the helper to findHierarchy and its local to hierarchy. I rename the Sequence parameters of both protected hooks to sourceHierarchy and targetHierarchy, and update the uses inside them: innerGraph on the target node, the forwarding call to getLayouterFor, and the two innerGraph calls on the source inside the wrapped and unwrapped copy paths. I could also rename transferNodePorts, since it actually copies the inner graph. But it is protected and probably overridden or called elsewhere, so changing its name would break subclasses. Parameter names are not part of the Java signature, so renaming them is harmless to overriders. The private helper can be renamed freely. Its two call sites both sit in prepareCopy, though I should still search the project for any other reference.

Edge cases stay as they are. The null return when a graph has no hierarchy still drives the branch that creates a new Sequence for a Graph2DImpl target. The wrapped-context path still restores entrantWrapper.wrapped in finally. Sequence.forGraph is still called twice in the else branch. I leave that alone to keep this change free of behaviour changes. The Javadoc above the helper already talks about the graph's sequence, so it still fits.

There is no new behaviour to test. Existing copy tests for hierarchical graphs should pass unchanged. Useful checks would confirm that a source with a hierarchy copied into a Graph2DImpl without one still gets a fresh Sequence. They should also confirm that inner graphs still copy through both the same-context and foreign-context paths, with the foreign context restored afterwards. Compiling any subclasses that override getLayouterFor or transferNodePorts confirms the signatures are untouched.